The competition screen test carries its own private helper for finding the shown pull-to-refresh layout, while the team page test already has a general view finder that does the same job without checking whether a view is shown. Two tree walkers that differ in a small way invite confusion. Tests should use one shared finder that only returns views the user can actually see.

Right now CompetitionScreenTest has a static shownRefresh helper. It walks the view tree and returns the first SwipeRefreshLayout that is both an instance and isShown(). ForYouTeamPageTest.find does the same depth-first walk for any type, but it matches on type alone. So it could return a hidden layout, for example one sitting in a tab that is not selected. That difference is what the competition test's own version covers. I would rather fix the shared finder than keep a second copy. If find returns null at once for any view that is not shown, it matches the old helper and works for every caller. Then I delete shownRefresh and the View and ViewGroup imports it needed, and the refresh step calls ForYouTeamPageTest.find with SwipeRefreshLayout.class.

One difference is worth noting. The new check prunes whole subtrees whose root is not shown. The old helper kept walking into them, but since isShown() needs every ancestor to be visible, nothing inside a hidden parent could match anyway. The real risk is at the other callers of find. Some probably relied on finding hidden views, and those still need a look. The test should pin down that after refresh the competition screen shows "Journée 1" exactly once.